On the map screen, the live bus-tracking listener does not appear to stop when the screen goes away, so updates for the student's bus probably keep arriving after the user has left. Each update also saves the bus's details but not whether the trip is completed, so other parts of the app cannot tell that the day's trip has ended. Taps on the map also seem to do nothing. The screen should save the completed-trip status, stop listening cleanly and respond to map taps.

Right now the method that watches the bus record assigns checkUpdateReference to the root of the PREF_STR_BUSTRACK_TB table. It then attaches checkUpdateValueEventListener to a different reference, built inline with child(institute_key).child(bus_key). So the field and the query that is actually being listened to differ. If teardown calls removeEventListener on checkUpdateReference, as it probably does, it targets the table root, the listener is never detached, and onDataChange keeps running and writing preferences. The fix is to give checkUpdateReference the full path to the institute and bus, and attach the listener to that same reference. Then whatever detaches later works on the exact query. Keeping the field at the root and rebuilding the child path at removal time would work too, but that puts the path in two places that can drift apart again.

Inside onDataChange the handler already copies driving, track-enabled, timings, driver name and source into preferences. It skips getTripCompleted, so I store that under PREF_TRIP_COMPLETED next to the other flags. PreferencesManager reads a missing flag as false, so an install that has never received an update keeps treating the trip as not completed. I still need to check that the tripCompleted field on the record model cannot be null, because unboxing a null into setBooleanValue would crash.

Separately, the activity is passed as its own map click listener once setMyLocationEnabled(true) has been called. I should check that it actually implements the map-click callback.

A Robolectric test should seed a record at bus_tracking_tb under the institute and bus keys with tripCompleted set, launch the screen, and assert the stored flag. It should also change the record after teardown and confirm that the preferences no longer change.